The EPG service builds the comma-separated channel ID request strings with the wrong group size. Each batch is sized by the time group's setting instead of the channel group's. So channel batches come out larger or smaller than configured, and requests for program data don't match the channel grouping. Batches should follow the channel group's size.

Right now generateChannelIds makes one string per channel group, mChannelsGroup.count strings in all. Each string joins channel IDs from mManager.channels with commas until the inner loop hits its bound or runs out of channels. That bound is taken from mTimesGroup.size, and a comment even insists on it. But the surrounding comment says each entry holds a group's worth of channels, and the last may hold fewer. If the two group sizes differ, the batches drift from the channel grouping. Some channels then land in the wrong entry, or never land in any entry, while later entries come out empty. The fix is to read mChannelsGroup.size and drop the misleading comment.

The `j < count` guard stays, so a short final group is still handled. Callers that index these strings by channel group probably line up once this is fixed. It's still worth checking whether anything depended on the old sizing. A test should set the channel and time group sizes to different values. It should then assert that each string holds mChannelsGroup.size IDs, that only the last holds fewer, and that every channel appears exactly once.